The success code 1000 is written out as a bare number in every fragment that checks an API response, including the registration step that logs the user in. Anyone reading has to know what 1000 means, and changing it means hunting through every screen. Success checks should refer to one shared, named value so their meaning is clear and stays consistent.

In RegisterStep3Fragment the response handler branches on `1000 ->`, and only the comment says that this is the success code. Other fragments, such as the splash, chat, service and password screens, repeat the same literal. I plan to compare against a single named status in `Constants.Network`, so this file needs the `com.dorlatia.utils.Constants` import. I'm keeping the value itself where it lives, in the shared utils, and not adding a per-file private constant. Per-file copies would only move the duplication around. A Kotlin `when` branch does not have to match a compile-time constant; any expression can serve as a branch condition. So `STATUS_OK` does not need to be a `const val`, only an Int, and I need to confirm that when I define or check it.

Behaviour must not change. Code 1000 still shows any server message before login, a null body still only closes the loading dialog, and other codes keep their current path. While I'm here I'll rename the unclear `p0` parameter in the cancel button lambda to `dialog`. A test should pin that a 1000 response still triggers login and that any other code does not.